Tapping either action in ShareWordDialog crashes the app when no jump listener is registered on the Router, or when the listener returns no intent for the link. Instead, the tap should do nothing beyond closing the dialog, because a missing route should not take the app down.

Both click handlers in ShareWordDialog build an intent with Router.getIntentWithBundle(context, data.getDirect(), null), pass it to context.startActivity, then call dismiss(). The Router methods declare Intent? but end with !!. So a missing jumpListener, or a listener that returns null, throws inside the Router before the dialog sees anything. The nullable return type is misleading, since the method never actually returns null. Dropping the !! in the Router methods (getIntent, getIntentWithBundle, and the buildIntent pair) makes them return null honestly. That moves the crash into the dialog, because startActivity(null) fails too.

So each handler has to check for null and call startActivity only when there is an intent. dismiss() stays outside the check, so the dialog closes either way. Other callers of these Router methods probably need the same guard, which still needs a look. A test should cover both paths: with no listener registered, a click neither throws nor starts an activity, and the dialog is still dismissed. With a listener that returns an intent, the activity starts as before.